In the notice screen, tapping the enroll manager entry still says "请先登录" (please log in first) when the user logged in after the fragment was created. That is because the token was read only once, when the view was set up. The tap should reflect the current login state.

NoticeFragment caches localToken in initView and never updates it. When enroll_manager is clicked, onClick checks that cached copy. A null or empty token shows the "请先登录" toast and returns, and only a present token opens EnrollManageActivity. If the user logs in elsewhere while the fragment stays alive, the stored value changes but the field does not, so the click is wrongly blocked. The reverse case also holds: after a logout, a stale token would still let the user through.

The fix is to reread localToken from CacheUtil.getString(getActivity(), "localToken", "") at the start of the enroll_manager case, before the null and empty check. I prefer this to refreshing in onResume because the click is the moment the value matters, and it covers every way the login state might change. initView keeps its read. The field comment should now say the value is read again in onClick. The null check stays, since the default is "" but the stored value could still be null. getActivity() could be null if the fragment is detached, though a click probably rules that out. A test should log in after the view is created, then tap and expect the activity to launch, and should also check the toast after a logout.